In the R resource class, the resource IDs for drawable, style and string are all assigned in one static block on the outer class. That means each nested class's fields get their values only once the outer R class has been initialized. Code that reads, say, R.drawable.icon directly can see 0 instead of the real ID. Each nested class should hold correct values on its own.

Right now drawable, style and string each declare only static int fields, such as icon, splash, splash_for_android11, DCloudActivityTheme and app_name. All the assignments live in a single static initializer on the enclosing R. Under Java's class initialization rules, touching R.drawable.icon initializes the nested drawable class, not R. So unless something else has already loaded R, the field still holds its default of 0. A resource lookup then fails or quietly picks up the wrong resource.

The fix is to give each nested class its own static block that assigns only its own fields, and to drop the outer block. I could make the fields final constants instead, but then the compiler would inline the values into callers, which is probably not wanted for an R class. Per-class blocks keep the fields non-final and keep every numeric value exactly as it is now. A test should read R.drawable.splash, R.style.DCloudTranslucentTheme and R.string.app_name in a fresh JVM without touching R first, and check that each returns its expected nonzero ID.